Several things on the main screen misbehave. The shared popup top offset grows every time viewport metrics are applied, so popups drift further down with each layout pass. The periodic reload gathers the subscribed topics of a logged-out user and then throws them away. Leaving the casino tab never ends the activity-limit session. The "Session will expire" log reports a wrong number of minutes. Popups should sit just below the top inset, reloads should carry those topics, the casino session should stop on leaving that tab, and the logged time should be in real minutes.

When viewport metrics are applied, the offset is computed as PopupManager.getTopOffsetValue() plus insetTop plus 50. Because the current value feeds into the new one, the offset keeps growing: from 0 with a top inset of 24 it goes to 74, then 148. The intent is plainly an absolute position, so I base it only on insetTop plus 50 and drop the read of the old value. A top of 24 then always gives 74, however many times the metrics arrive. I also rewrite the comment so it no longer describes the accumulation.

In the reload timer callback, topics is a val bound to an empty array, and the concatenation with openAccount.getSubscribedTopics() goes into a local allTopics that nothing reads. reload() is then called with no topics at all. I make topics a var, assign the concatenation back to it, and pass topics.toList() to reload. I still need to check that reload has a parameter that takes a list of topics and that its other callers keep working. When the user is logged in, or OpenAccountView2.instance is null, the list stays empty, which matches how those cases behave now.

In the tab-selection code, switchTab(tab) runs before the check that currentTab is CASINO and tab is not CASINO. By the time the check runs, currentTab probably already equals tab, so the condition can never be true and ActivityLimitTracker never gets stopSession. I move the check ahead of switchTab so it sees the tab being left. alreadyShowing is only declared after the switch, and that order does not change.

The session-expiry log divides the millisecond difference by 3600, but the label says minutes. Dividing by 60000 gives minutes. The countdown timer itself is unchanged.

Tests should pin down four things. Applying metrics twice with insetTop 24 leaves the offset at 74. Moving from CASINO to another tab calls stopSession once, and CASINO to CASINO does not call it. A logged-out reload passes the subscribed topics on. A timeLeft of 600 seconds logs about 10 minutes.